Several places that parse JSON with Gson cast the result to the very class they just passed to fromJson. These casts add nothing and clutter the code, and they can draw redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In the remito detail listener, when the activity is a RemitosConsulta, the code parses the "json" string from the "actividad" object into a RemisionesModel and casts the result to RemisionesModel. Gson's fromJson(String, Class<T>) already returns T, so the cast is a no-op and only adds noise. The same pattern shows up across the project: PedidoModel, PickingModel, ExpenseModel, ReciboModel, PresupuestoModel, ClienteModel and ProductMinModel[] in the pending-data service, the activity listener and the pending activity. I'll drop the casts everywhere rather than leave a mix.

Nothing else moves. A reply without "actividad" still makes optJSONObject return null, and the exception is still caught below. The idWeb fallback to getId() is untouched. No test is needed beyond the build compiling cleanly. Existing parsing behaviour should stay identical, since the static types don't change.